The delivery verification code dialog no longer builds. Its composables were written against older names. The dialog state type is now separate from the state holder. The shared design-system dialog buttons and dialogs use different parameter names. The holder's callbacks for reporting the entered code have changed. Bring the code-entry dialog, its confirm action and the blocked-code dialog in line with the current APIs, so the dialog compiles again and keeps working as before. Typing digits enables submit once the code is complete, cancel dismisses, and the support action still opens chat.

Right now DeliveryCodeDialogContent takes a State<DeliveryCodeDialogState> alongside the DeliveryCodeDialogState holder. That treats the holder as its own UI snapshot. The snapshot is really the nested DeliveryCodeDialogState.State, which DeliveryCodeDialog collects with collectAsStateWithLifecycle. The caller was also passing uiState, state and onCodeEnterClick, which are not the parameter names the content function declares. The digit field is wired to dialogState::onCodeValueChanged. The buttons use onAction and color. The submit button's enabled flag calls isCompleteInputCode() as a function.

I'm retyping codeState as State<DeliveryCodeDialogState.State> here and in ConfirmCodeAction. I'm keeping State rather than unwrapping with `by` in DeliveryCodeDialog, because ConfirmCodeAction's comment says the code is read at click time. Holding the State means the click reads the latest value instead of a value captured at composition. The caller switches to uiState.value.showDialog and passes codeState, dialogState and onSubmit. InputCodeDigits still reports (String, Boolean), so I adapt it with a lambda that calls setInputCode and then setInputComplete, not a single method reference. isCompleteInputCode becomes a property read. AetherDialogButton takes onClick and contentColor. In VerifyBlockedCodeDialog, AetherDialog takes subtitle and onDismissRequest, and AetherDialogAction takes onClick.

InputCodeDigits also needs its decorationBox to forward innerTextField into CodeDigitsRow(code = ...). It is probably worth checking that import resolves. A test should pin down three things. Typing fewer digits than CODE_COUNT keeps Enter disabled. A full code enables it. Clicking Enter submits the current code and then hides the dialog.